Several parameter names in the question adapter are single letters such as `i`, which makes it hard to tell a section index from a list position. The wanted outcome is names that say what each argument means, with behaviour unchanged. The same applies to the generic `string` parameter in the ethnicity "other" callback.

In `syncSection`, `i` picks an entry from `page.getSections()`. It is bounds-checked with `i >= sections.size()`, and the method returns `page` early when the page or its sections are missing. In `getDisplayNumber`, `i` is an item position: the loop adds one for each visible flag until `index == i`. The Javadoc refers to "i" as well. The single letter hides which kind of index each method expects. That matters here, because `syncSection` also has its own counter `j` and `getDisplayNumber` has `index`. I will rename the parameters to `sectionIndex` and `position`, and update the Javadoc text and its example to match.

This is a pure rename, so the comparisons, early returns and loop logic stay exactly as they are. Callers pass arguments by position and need no edits. In the patient information activity, `onOtherEntered` takes its free text as `string`; I will rename it to `otherText` in the same spirit, keeping the call order. Existing tests should still pass unchanged. A display-number test with flags [true, false, true] and position 2 should still return 2.